The map's fold placeholder layers use ids like "fold-waypoint", which don't follow the naming our other runtime layers use: subject first, kind last, as in "waypoint-wind-background-layer". Rename the fold ids to that order so layer ids stay consistent and predictable.

Each MapLayerFold entry today carries a layerId written as "fold-" plus the subject, for example "fold-offline-bounds" and "fold-location". The enum's comment says these folds hold a place in the drawing order whatever order layers are added in. Other layers anchor to them, as the waypoint wind layer does with MapLayerFold.WAYPOINT, and the line sketcher's outline layer does with MapLayerFold.SEARCH. Those ids put the subject first ("waypoint-wind-background-layer"), so the folds are the odd ones out. I'm flipping each id to the subject followed by "-fold". I'm keeping the enum names and their declaration order, because that order is the fold sequence callers rely on.

The callers go through the enum, so they shouldn't need to change. Anything that matches the literal strings does need a look: a "fold-" prefix check, a style file, or a test. Those would probably break silently rather than fail to compile. A test should pin each entry's exact id and check that the ids stay unique.